Our lambda-style callback classes extend a project-local LambdaBase, and that type lives under several package names (functions, lambdas, app.functions, app.reflect). They should all share the standard Kotlin lambda base class instead, so that they line up with the rest of the Kotlin function machinery.

TagAnnotationClickHandler currently extends functions.LambdaBase and implements Function1. Its constructor takes a Function0 onClick and casts it to LambdaBase before storing it in the onClick field. It does this in both arms of the switch on mode, and case 1 and the default arm do the same thing. That cast assumes every onClick that gets passed in is a LambdaBase subclass. Once the callers' lambdas extend kotlin.jvm.internal.Lambda, the cast breaks at runtime with a ClassCastException, not at compile time. So the superclass, the field type and both casts all have to move to Lambda together. The sibling classes change in the same way: ComposeLambdaDispatcher, SwitchingLambda, HexByteFormatter and others.

I keep the cast rather than widening the field to Function0. That keeps this change a pure type swap. Dropping the cast is a separate cleanup, though it would remove the runtime assumption entirely.

Any onClick still backed by a LambdaBase subclass in a file I haven't updated would fail. I need to grep the whole project for remaining LambdaBase references, then decide whether the old LambdaBase classes can be deleted. A test should build a TagAnnotationClickHandler from a real Kotlin lambda and check that construction succeeds in both mode 1 and another mode.